MenuBox carries a handful of redundant or awkward expressions that make it harder to read and draw IDE and lint warnings. It wraps a single argument in an explicit array for a varargs call. It re-casts the context right after already holding the cast activity. It null-checks a cast instead of the field itself. It compares booleans against false. It wraps string concatenation in String.valueOf. The SearchProgress back-key handler has similar clutter. I want these tidied so the code reads plainly, with no change at all to what the screen does: search, snapshot, file naming and the map URL must stay exactly the same.

Right now `MenuBox` works but is noisy. The geocode search calls `execute(new String[]{queryStr})` on an AsyncTask-style task whose parameter is almost certainly String varargs, so the array wrapper adds nothing. `performBtnOk` already casts `_context` to `GooLocPickMain activity` and then casts `_context` again to fetch the marker keeper. `SnapTask.run` tests `((GooLocPickMain)_context) != null`, and even its comment admits the cast contributes nothing because casting null yields null. Two places write `== false` on boolean results. `getFileName` and `getExtraGoogleMapURL` wrap pieces in `String.valueOf` inside concatenation.

None of this is a bug. It is readability debt and lint warnings, so the fix is to rewrite each expression into its simplest equivalent form, not restructure anything. I reuse the existing `activity` local rather than introducing new helpers. I test `_context` directly and rewrite the comment to match. I use `!` in place of `== false`, and I rely on plain concatenation. I considered caching a single `GooLocPickMain` field to drop the remaining repeated casts, but that widens the change beyond cleanup, so I leave those casts alone.

The one spot that needs care is `getFileName`. The existing code calls `String.valueOf(System.currentTimeMillis() + ".png")`. The long-plus-string inside already evaluates to a String, so dropping the wrapper gives the identical `GooLocPickMain_<millis>.png`. For the URL, concatenating a double yields the same text as `String.valueOf(double)`, since both go through `Double.toString`. The varargs call passes the same single-element array either way. Negating a boolean with `!` is equivalent to comparing it with `false`.

The same style applies in `SearchProgress`'s back-key listener. The `flag` variable is never set to anything but false, so returning `false` directly is clearer. `activity` is already typed `GooLocPickMain`, so the extra cast before `getMenuBox()` goes too. The dismiss-then-cancel order stays put. Other files may get similar treatment, and I should check each one keeps its behavior.

There is little new to test, so existing checks should still pass. I would still pin down that the generated file name matches `GooLocPickMain_` followed by digits and `.png`. I would also check the map URL for a known LatLng ends with `,17z` and carries the coordinates in the same textual form as before.